The calendar deep link test checks only one status and availability mapping, plus the case where the start is missing. It doesn't cover a cancelled, transparent event that has no end. I want a test showing that "cancelled" and "transparent" map to the matching CalendarContract constants and that no end-time extra is sent, so a regression in those mappings gets caught.

Right now the test sends one full event through processor.handle and compares a list of extras, including CalendarContract.Events.STATUS and AVAILABILITY, against expected values. Then it sends a payload with no start and expects "Failure". So only one status value and one transparency value are exercised. The other branches of the mapping are untested, and so is the path where the event has no "end". If a mapping fell back to a default, or an end time got filled in from nothing, this test would still pass.

I'll add a second case between the two that already exist. It is a minimal event with a date-only "start", "status":"cancelled" and "transparency":"transparent". After handle, I expect "Success". I then read the wrapped EXTRA_INTENT from the next started activity and assert three things: STATUS_CANCELED, AVAILABILITY_FREE, and that containsKey(EXTRA_EVENT_END_TIME) is false. I check key absence instead of a null value because the point is that no end extra is put on the intent at all. I reuse the existing callback and next() helpers so the flow matches the first case. No production code needs to change.